The call-handling contact selection screen no longer lines up with the code around it. Its phone-number picker dialog inflates a layout binding and reads a container that the rest of the app no longer uses. It builds and shows that dialog, and the confirmation alert, through short unnamed builder calls. Its search-state branches name result states that the view model no longer emits, so found and empty results may not be handled. The screen should again show matching contacts, show a "No contact found" footer when nothing matches, offer a contact's numbers in a picker, and ask for confirmation before a number is submitted.

The fragment builds the number-picker dialog by inflating `CallHandlingProgressBinding`, storing it in `_dialogBinding`, and passing its root to `builder.M(...)`. It hides `checkBoxGroup` and later shows the dialog with `builder.O()`. The confirmation dialog goes through a top-level `alert(context, style) { K(...); n(...) }`. The meaning of `M`, `O`, `K` and `n` is unclear from their names. In the sibling call settings screen, `K` sits where a title goes, `n` where a message goes, `M` takes a view, and `O` ends the chain. These calls are replaced there with plain `AlertDialog.Builder` methods and a receiver-style `showConfiguredDialog`, and this fragment should follow the same pattern.

The search observer is the part that actually breaks behaviour. The view model now writes `ContactSearchState.DIrContactSearchResultEmpty("No contact found")`. The fragment still matches on `ContactSearchResultEmpty` and `ContactSearchResults`, so it has to switch to `DIrContactSearchResultEmpty` and `DirSearchContactResults`. The odd capitalisation in `DIr` is what the state class uses, so I keep it exactly rather than tidying it here. The branch bodies stay as they are: the results branch still ends in `displayContacts(contactList)`, and the empty branch still builds a `ContactListModel` footer with the same message and footer view type.

For the dialog I switch to `ScrollableFormBinding` and its `contentLayout`, use `setView(dialogBinding.root)`, and show the dialog with `show()`. I could keep a thin wrapper, but the builder is already a `MaterialAlertDialogBuilder`, so its own methods are clearer. The dialog is still assigned from the `show()` result after the listeners are wired up. As the existing comment says, a dismiss call in a listener only works once that assignment has run, and that ordering does not change. I need to check that a `scrollableFormBinding` field exists in this fragment and is cleared wherever `_dialogBinding` was cleared, so the binding is not kept after the view goes away. I also need to check that `contentLayout` is the container the checkbox loop adds rows to. Otherwise the `setGone()` call and the row inflation end up on the wrong view.

For the confirmation I call `requireContext().showConfiguredDialog(R.style.AppPrimaryIosAlertStyleCommon) { ... }`, with `setTitle` and `setMessage` for the endpoint title and the call-handling prompt. The existing `setNegativeButton` and `setPositiveButton` helpers keep their calls, so both buttons still submit the selected number and differ only in the flag. The `alert` import goes away. I should check that nothing else in the file still uses it.

A test should confirm two things about search. A search that returns nothing leaves a single footer item reading "No contact found", and a search with hits renders the contact list. For a contact with several phones, the picker should show one entry per number, and picking one should open the confirmation dialog with the endpoint title and the call-handling message.